Equality methods across app.core use a project-local null-aware comparison helper rather than the standard Kotlin runtime one. We want these equals() implementations to rely on the runtime's null-safe equality instead, so the codebase depends on one well-known helper. Equality behaviour must stay the same.

In ListingKey.equals, title, subtitle, artistName and imageUrl are compared with ComposeHelpers2.equalsNullable. mediaType is compared by reference, and durationMs with !=. The same helper appears in many other equals() methods, including ChartDeeplinkData, ItemSet, ClassKey, Extras and BaseRequestDelegate. Kotlin's Intrinsics.areEqual already does null-aware equals() comparison. Routing equality through a project-specific helper adds indirection and probably a needless dependency on ComposeHelpers2, so I'm switching every call site to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file.

The swap is only behaviour-preserving if equalsNullable really has the same semantics: true when both are null, false when only one is, and otherwise a.equals(b). I still need to read its body to confirm that. I'm leaving the reference check on mediaType and the primitive comparisons untouched. Once no callers remain, ComposeHelpers2.equalsNullable can probably go. Tests should check ListingKey equality with null and non-null fields and with different mediaType instances, and that it stays consistent with hashCode.